The gallery screen still looks up its drawables and its move-to bottom sheet through helpers with unclear names (b.i.e.a_2 and c.e.b.b.r.c_2), which makes it hard to read and keeps it out of step with the document, music and audio gallery screens that are moving to the standard AndroidX and Material APIs. Its image grid also uses a spacing decoration of its own, while the other screens share one. Bring the gallery screen in line with those screens so it reads the same way and is maintained the same way. The toolbar, the folder tiles and the grid spacing must look exactly as they do now.

The gallery activity loads drawables in three places through b.i.e.a_2.d(context, id). It does this for the bg_gradient toolbar background and for the folder_main_bgpressed and folder_main_bg backgrounds, which it swaps depending on whether a folder item's isSelected flag is set. It also imports c.e.b.b.r.c_2, which is probably the move-to bottom sheet type. What these names mean is unclear from the file alone. After its background task finishes, the folder image grid is set up with a GridLayoutManager of 3 columns and a GridItemDecoration(8, 3). A second class, app.common.GridSpacingDecoration, is imported next to it, so the file has two spacing classes in scope.

The sibling screens are all moving to the same targets. DocGallery and MoveToLinear call ContextCompat.getDrawable, BaseActivity calls ContextCompat.getColor and now extends AppCompatActivity, and the audio and music screens switch to BottomSheetDialog and to core.vault.media.app.decoration.GridSpacingDecoration. I want this activity to follow them. I will use ContextCompat.getDrawable at every lookup, import BottomSheetDialog, and use the shared GridSpacingDecoration with the same arguments, 8 and 3. Both old decoration imports go away. Keeping GridItemDecoration would leave this screen as the only one on its own decoration, which defeats the point of the cleanup, so I am not keeping it.

The constructor of the shared decoration needs a look before I rely on it. It has to take (8, 3) with the same meaning, spacing first and then span count, and it has to produce the same pixel spacing as GridItemDecoration. Otherwise the grid will look different. Any other use of the c_2 type in this file, such as a field or a `new` call for the move-to dialog, has to change to BottomSheetDialog in the same way the audio activity's moveToDialog does. The selection colouring logic stays as it is. Only the way the drawable is fetched changes.

A test should check four things. The toolbar background should resolve to bg_gradient. A selected folder should show alpha 0.3, the tick view visible and the folder_main_bgpressed background. An unselected folder should show alpha 1, the tick view gone and folder_main_bg. The folder grid should keep 3 columns with the same item offsets as before. A smoke test that opens the move-to sheet would also confirm the dialog type change.